GUI tests find components by name, and the NRC mask view's content panel is registered as "NrcMaskeContentPanel". It should be "NrcMaskeGlobalContentPanel" so lookups find the intended panel. The missout-physical-programming selection label should also use the shared name instead of a repeated literal.

In GuiNames, labelNameForParameterSelectionButton in DebugIniSelectionView returns the hard-coded string "debuginiselection.isMissoutPhysicalProgramming". An IS_MISSOUT_PHYSICAL_PROGRAMMING constant already exists in scope, probably in the same nested class. I will return that constant so the button label and any other user of the name cannot drift apart. Before doing so, I need to confirm the constant holds exactly the same text, because this is meant to be a pure cleanup with no change in behaviour.

NrcMaskeViewContentPanel.PANEL_NAME is currently "NrcMaskeContentPanel". I am renaming it to "NrcMaskeGlobalContentPanel", probably to set the global content panel apart from other NRC mask panels. The input field names INPUT_TEXTFIELD_PLUS and INPUT_TEXTFIELD_MINUS stay as they are. Any code or test fixture that finds the panel by the literal old string, not through PANEL_NAME, still needs a check. A test should look up the panel by PANEL_NAME and assert it resolves to exactly one component. It should also check that the parameter selection button's label name still matches the expected key.